The guide-tip code for the publish button, together with the other one-time tip tasks, still calls helpers with unclear short names. Tips are queued in a `d_2` container with a `b` method, and null checks go through `Intrinsics.f`, `e` and `n`. Nobody reading these classes can tell what each call does without tracing it, and that makes the once-only flag logic hard to review. These places should call the standard Kotlin runtime and collection names instead, and behaviour must not change: the same tip, the same flag write and the same failure when the binding is missing.

Right now `PublishTipsRunnable.run` checks that the activity is non-null and reads the binding. It takes `titleBarLayout.tvRight` and checks it twice, once as an expression value and once as the "view" parameter. Then it builds a `d_2` of `GuideManager.TipItem`, queues one item with `b` when `tips_dynamic_post` is unset, and stores the flag at once. If the binding is null, it calls `Intrinsics.n("binding")` and then `throw null`. From the messages passed in, these helpers look like the Kotlin null-check, uninitialized-property and deque calls. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.collections.ArrayDeque` and `addLast`. The comment that names `Intrinsics.n` should name the new call too.

I considered replacing the deque with a plain `ArrayList` or `LinkedList`. But `GuideManager.showGuideFor` and `HomeTipsStrikeRunnable` take the same container type, so the type has to match everywhere. `kotlin.collections.ArrayDeque` keeps insertion order with `addLast`, which matches how items are queued today. The same swap must happen in `HomeCityAdapter`, `ImAvatarTipTask`, `MsgTabTipTask` and `HomeTipsStrikeRunnable`, and probably in `GuideManager` itself, which still needs a look. `MineFragment` has its own unclear helpers in `h_2`, the `a` loader and `TipsManager`, and it gets the same treatment at the same time.

Edge cases stay as they are. The flag is still written before the guide shows, so a failed show still counts as shown. The binding-null path still throws. I should check that `throwUninitializedPropertyAccessException` really throws, so that `throw null` stays unreachable. A test should confirm three things. With the flag unset and the button visible, exactly one `TipItem` is queued and `tips_dynamic_post` becomes true. With the flag set, nothing is queued. A null binding raises the uninitialized-property exception.